The video album screen refers to its views, dialog style, layout and toast string by bare integer resource IDs rather than by name. The same literals are scattered across the other activities. Numbers like these are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated or a resource is added or removed. That can send a click to the wrong branch or show the wrong dialog or text. The screen should behave exactly as it does now, with every resource reference readable and kept valid by the build.

Right now onClickCallback compares view.getId() against literal integers. One branch launches AddVideoActivity. Another shows myDeleteDialog, a third dismisses it, and the last calls delete() and then dismisses the dialog. deleteDialog builds the Dialog with a numeric theme, inflates a numeric layout and finds two ImageViews by numeric ID. delete() shows a toast with a numeric string. None of these values is tied to generated resource constants, so any change to the resource set can leave them pointing at something else with no compile error. That is the real risk.

The fix is to replace each literal with its named R reference: ivAdd, ivCommonDelete, ivDialogCancel and ivDialogDelete for the IDs, BaseDialog for the style, dialog_delete_album for the layout, and delete_success for the string. The related files use the same names for the same literals. The delete_success string matches PriPicDeleteCallback's literal, and R.id comparisons already appear in other activities' click handlers. That gives me confidence in the mapping. I keep the if/else chain rather than switching to a switch. Either works with R fields in an app module, but keeping the structure means only the references change. This class probably needs R imported from the app package, as PriPicDeleteCallback does with flc.ast.R. I still need to check the imports here, and confirm that each named resource exists and that the dialog layout really contains ivDialogCancel and ivDialogDelete, since findViewById would otherwise return null.

Behaviour should not change at all. A test should check that tapping the add icon opens AddVideoActivity and that the delete icon shows the dialog. It should check that cancel dismisses the dialog without deleting, and that confirm deletes, shows the delete-success toast, dismisses the dialog and finishes the activity.